The tool view models, IIMsViewModel among them, are typed against odd names for the activity and fragment manager (a `j0_2` fragment manager and a `HostActivity` from various packages). They need to build against the standard AndroidX `AppCompatActivity` and `FragmentManager`. Result-bar updates must also go through the model's explicit setters, so that every view model compiles and behaves the same way.

Today IIMsViewModel takes a `HostActivity` and a nullable `j0_2` fragment manager and passes both to AbstractToolViewModel2. The sibling view models use the same unclear types, and the activity import even comes from different packages (`host`, `ui`, `app`, `k.j_2`). That is why I want one pass that switches each constructor to `AppCompatActivity` and `FragmentManager?`. This probably has to line up with AbstractToolViewModel2's own constructor signature, so I need to confirm its parameter types change in step. The calculation logic does not change. The score is formatted for display, while thresholds are compared against `StringUtil.roundDecimal(score, 1)`. A missing muscle biopsy answer still throws. A score below every threshold still leaves the result and subtitle untouched.

I am also replacing property-style writes to `ResultBarModel` (`score =`, `result =`) with calls to `setScore` and `setResult`, as the other view models now do. The property syntax probably no longer resolves against ResultBarModel, so I need to check that its setters still fire whatever change notification they did before. A test should check that the IIMs score shown matches the formatted value. It should also check that the result index chosen for a given biopsy answer is the highest threshold reached, and that a score exactly on a threshold counts as reaching it.